This audio activity refers to two support-library helpers by short, unclear fully qualified names: one for building the track-info and confirmation dialogs, one for showing and hiding progress on the refresh menu item. The names don't say what they are, and they are probably not the library's public names, so the code is hard to follow and may not build reliably against the support library. The activity should refer to the support library's alert dialog builder and menu item compat helper by their public names. Dialog and refresh-progress behaviour must stay exactly as it is.

Right now the track-info dialog (dialog id 2) and `showConfirmDialog` both start from `new android.support.v7.app.c.a(this)` and chain single-letter calls on it. `showRefreshItem` and `hideRefreshItem` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. From how they are used, the first is clearly an alert dialog builder and the second a menu item compat helper. Written inline under these unclear names, they say nothing about their purpose and tie the file to names that probably aren't the library's public API.

I'll import `android.support.v7.app.AlertDialog` and `android.support.v4.view.MenuItemCompat` and use `AlertDialog.Builder` and `MenuItemCompat` at those four call sites. I'm keeping the chained method names (`a()`, `b(message)`, `a(listener)` and so on) as they are. Their names are unclear too, but mapping each one to a specific setter would mean checking every overload against the builder's signatures. That is a separate, riskier step, and this change should only fix which class is referenced.

Behaviour has to stay identical. In the track-info dialog, both the button path and the cancel path must still clear `showingTrackInfo` so the dialog doesn't reopen after rotation. `showConfirmDialog` must still pass the same listener as both the positive and negative handler. `showRefreshItem` must still clear `startProgress` only when a menu item exists, and otherwise leave the request pending for `onCreateOptionsMenu`. `hideRefreshItem` must still clear `startProgress` unconditionally.

The sibling activities `Audio288128` and `Audio288129` use the same pattern and need the same imports and replacements. Other files probably do too and still need a look. Tests should confirm the project compiles against the support library, that the track-info and confirmation dialogs still appear and dismiss with their flags reset, and that refresh progress shows and hides correctly both before and after the options menu is created.